The new condition-order sheets for the Hua Xin trade flow are written against a second set of method names: initOrderData, getLayoutResId, initView, addOrderParam and checkComplete. Today BaseConditionSheet only exposes applyOrder, getLayoutId, onViewCreated, applyParams and isValid, and the first two are abstract, so these sheets cannot be driven by the manager as they are. The base class should accept sheets written in either form. Sheets also need a simple way to give an input field the standard bold input styling.

BaseConditionSheet declares applyOrder and getLayoutId as abstract. onViewCreated only checks that its view is not null. applyParams checks its map and does nothing else, and isValid returns true. The new providers, such as ConditionTimingProvider and ConditionCommonProvider, override getLayoutResId, initView, initOrderData, addOrderParam and checkComplete instead. Those methods do not exist on the base class, so the Kotlin overrides would not compile, and the manager would never reach them anyway. I want the base class to keep the manager-facing names as its entry points and have each one forward to its counterpart: applyOrder to initOrderData, getLayoutId to getLayoutResId, onViewCreated to initView (after the null check), applyParams to addOrderParam (passing clear as isAddType), and isValid to checkComplete.

I make the hooks concrete no-ops. checkComplete defaults to true and getLayoutResId defaults to 0. This way a sheet overrides only the form it uses, and existing sheets that override applyOrder or getLayoutId keep their behaviour. Because applyOrder and getLayoutId stop being abstract, a sheet that overrides neither getLayoutId nor getLayoutResId now inflates layout 0. That needs a look in ConditionSheetManager's inflation. I also add a final bindInputView that delegates to setInputTextBold. Tests should check that each manager-facing call reaches its override in a Kotlin subclass, and that an older sheet overriding the first form still behaves as before.